The REST interface and the screens that call it have drifted apart. Many endpoints declare callback reply types that the calling code no longer uses, so the app fails to build and replies cannot be parsed into the classes the screens read. Adding a fuel refill sends the account ID under a form key with a leading space, so the server probably never receives the account. Saving new profile details always crashes on success. Each endpoint should declare the reply type its callers expect, fuel refills should carry the account ID, and a successful profile update should keep the new details and close the screen.

Right now `RestService` imports reply classes from one set of packages: `wizard`, `areafence`, `profile`, `fuel`, `expense`, `reminderlist` and others. Its methods declare those classes in their `Callback` type parameters, for example `Callback<FuelListResponse>` on `getFuel`, `Callback<StatusResponse>` on `changeAreafenceStatus` and `Callback<UpdateDetailResponse>` on `updateDetail`. Retrofit 1 reads that declared type parameter to decide what to deserialize the reply into. A caller has to pass a `Callback` of exactly that type, or the call does not compile. `ChangeProfileDetails`, for instance, calls `updateDetail` with a `Callback<ApiResponse>` and reads `getCode`, `getData` and `getMessage`. So the interface and its callers disagree, and the caller's type is the one I want to keep.

I will fix this in the interface, not in every screen. The callers already hold the reply classes they read, and those classes are probably the ones that match the server's JSON. Rewriting each screen to the older types would touch far more code, and those types may not fit the replies. The job is therefore to replace the imports and retarget each callback. Fuel lists become `FuelResponse`, fuel details `FuelDetailsResponse`, expense lists `ExpenseResponse`, idle reports `IdleReportResponse`, area fence lists `AreafenceResponse`, fence points `GetAreafencePointsResponse`. The network operators reply becomes `NetworkTypesResponse`, the IMEI check `CheckImeiResponse`, the SIM detail reply `AddSimResponse` and assignments `AssignmentResponse`. Notifications, reminders, complaints, feedback and device replies now come from their new packages under the same simple names.

The awkward part is that several different classes share the simple name `ApiResponse`. These are `api.ApiResponse` for linking and removing profile accounts, `responses.ApiResponse` for adding and updating expenses, `response.ApiResponse` for `updateDetail`, and `app.model.ApiResponse` for the fence status change. Importing one of them would make the others ambiguous. I will write all four fully qualified at their use sites and import none of them.

The old `addSimDetail` comment said the reply was parsed as `DateFormatter`. That name is unclear for a SIM reply, and once the callback type changes the comment has to name `AddSimResponse`, or it becomes wrong. The `addFuel` method has a real defect alongside the type drift. Its first parameter is annotated `@Field(" accountID")` with a leading space, so the encoded body carries a key the server probably does not match. I will correct it to `accountID`. I am leaving every other key and path alone, including the mixed casing the comments already warn about, such as `imeiNo` versus `IMEINumber`.

Outside this file, `ChangeProfileDetails` needs work too. It obtains the service through `getApiService()`, and its success branch ends in `throw null`, which means every successful update crashes. It should get the service through `getRestService()`. On code 1001 it should store `KEY_FIRSTNAME`, `KEY_LASTNAME` and `Password`, show the server's message and `finish()`. Other screens that call the retargeted methods still need a look to confirm that their callback types match the new declarations. The compiler should flag any that don't.

A test should check that the `addFuel` request body contains `accountID=` with no leading space. It should also check that a successful `updateDetail` reply with code 1001 stores the three preferences and closes the activity instead of throwing. Beyond that, a build of the whole project is the real check that each declared callback type matches its callers. A parse test per retargeted endpoint against a sample reply would confirm that the fields land where the screens read them.